Several local variable names in the weather card views are vague or misleading, and this makes the code harder to read and review. In the day-and-night card, a TimeZone is called `city`, and two display strings are called `str` and `str1`. A reader cannot tell what any of them holds without tracing the code. Other views and utilities in the module have the same kind of naming problem. The goal is clear, descriptive names that say what each value is. Behaviour and on-screen output must stay exactly the same.

In DayAndNightView, the update method looks up the city's time zone through `CityKeys.getTimeZone(weather.mRAccuCity)` and stores it in a local called `city`. It then formats today's sunrise and sunset with it. Later it formats tomorrow's sunrise with the same zone. The two strings written to `sunTimeDesc` and `tomorrowSunRiseDesc` are built in locals named `str` and `str1`. None of this is a bug. The problem is that `city` suggests a city object when it holds a TimeZone, and `str`/`str1` say nothing about what the text contains.

I'll rename `city` to `cityZone`, `str` to `sunTimes`, and `str1` to `tomorrowSunrise`. These are purely local renames. Every use sits inside this one method, so the compiler catches any reference I miss. I'm not changing the fact that tomorrow's forecast is looked up using `TimeZone.getDefault()` while its sunrise is formatted in `cityZone`. That is behaviour, not naming, and it deserves its own look rather than a quiet change during a rename. Using `cityZone` here also matches the name I'm giving the same value in HourForecastBaseView, which keeps the views consistent.

The same cleanup touches other files. The one with real reach is the renaming of `findHourlyForecastByTime`/`searchHourlyForecast` in TimeFormatter, since those operate on daily forecasts. Every caller of those public methods has to be updated in the same change, and the build will show any I miss. For this file no new test is needed. An existing rendering test, if there is one, should confirm that the sunrise, sunset and tomorrow-sunrise text comes out identical before and after.